The shared base fragment that our screens extend overrides its lifecycle and helper calls under short, unclear names (A3, B3, C3, L3, M3, N3 and so on) instead of the standard Fragment API. Because those names probably do not match what the framework calls, view model creation, binding setup, EventBus registration, progress dialog setup and activity tracking cannot be relied on to run. Please make the base fragment hook into the real Fragment lifecycle and call the real framework and data binding methods, keeping its current behaviour and ordering, so every screen built on it works again.

The base fragment has the right structure but the wrong names. Its overrides A3, B3, C3, E3, F3, L3, M3 and N3 line up with attach, create, create view, destroy view, detach, start, stop and view created. The calls inside them use equally unclear names: e4 for the options menu flag, t3 for the view lifecycle owner, binding.e for the root view, binding.U, V and v for the binding calls, M0 for the host activity, r3 for string lookup and l4 for starting an activity. Against the standard AndroidX Fragment and ViewDataBinding API these names probably do not exist. That would mean the @Override annotations either fail or mark methods the framework never calls. In that case nothing in onCreate or onStart runs, and subclasses get no view model, no binding variable and no event subscription.

The direct fix is to rename each override and call to its framework equivalent. I could keep the short names and add forwarding methods under the real names. That would keep two parallel surfaces alive and leave the @Override annotations pointing at nothing. Renaming in place is clearer. The sibling dialog fragment and the concrete fragments that extend these bases need the same renaming. Any subclass that still overrides an old name probably has to follow, and I need to check them all.

Ordering matters and I keep it exactly. handlerHolder is created before super.onCreate. activity is set to null before super.onDetach, so goBack stops forwarding at that point. EventBus is unregistered before super.onStop, so no event arrives while the parent is stopping. The isRegistered guards stay because EventBus throws on a double registration. For the binding, setLifecycleOwner receives getViewLifecycleOwner() rather than the fragment itself, which matches the current t3() call. LiveData observers then stop with the view instead of with the fragment, which matters when the fragment sits on the back stack with its view destroyed.

For the host activity I use getActivity(), not requireActivity(). isActivityUnavailable, trackEvent and closeActivity all expect a null result and handle it: events are dropped and finish() is skipped. requireActivity() would throw in exactly the cases they handle. isActivityUnavailable calls getActivity() up to three times. The host could in principle change between calls, but that matches today's M0() pattern, so I leave it. The comments that mention M0() should say getActivity() so they still describe the code.

In onViewCreated the ProgressDialog is built from getActivity(), which is non-null at that stage because the fragment is attached. getString replaces r3 for the please_wait message and for the error dialog titles in the throwable handler. The URL helper keeps prefixing "http://" and now calls startActivity directly.

A test should run a subclass through a FragmentScenario. It should check that the view model exists after create, that the binding variable is set and the progress dialog is non-null after the view is created, and that the fragment is registered with EventBus after start and unregistered after stop. It should also check that a second start does not throw, that goBack does nothing after detach, and that closeActivity does not call finish() on an activity that is already finishing.